The settings screen that saves article display preferences casts checkbox states to boolean when storing them, though isChecked already returns a boolean. The redundant casts add noise and may draw compiler or lint warnings. The save code should read cleanly, with the stored values unchanged.

When the user saves, the settings activity writes the font sizes and bold flags to a SharedPreferences editor. For BOLD_DATA and BOLD_ARTICOLO it passes (boolean) cbDataBold.isChecked() and (boolean) cbArticoloBold.isChecked(). CheckBox.isChecked returns a primitive boolean, so the cast changes nothing at runtime. It only clutters the line and probably causes an "unnecessary cast" warning. BOLD_TITOLO is already written from a local lRes without a cast, so dropping the casts also makes the two lines match it.

Removing the casts cannot change behaviour. The same key gets the same value and commit() still runs. A full refactor of the save routine would be out of scope. Other files in this cleanup may carry similar casts, and they still need a look. No new test is needed. An existing check that the saved preferences follow the checkbox states would confirm nothing has changed.